Some string resources, the results-notices title, its empty-state text and the no-analysis message, still carry an odd "i42_" prefix in their names. The code and UI tests should refer to them by plain descriptive names, so the resource references read consistently and are easy to find.

Right now the results-notices activity sets its title from R.string.i42_results_notices. StockAnalysisFragment shows R.string.i42_no_analysis when there is nothing to display. The instrumentation tests compare the visible text against getString on those same ids, plus i42_no_results_notices for the empty list. Where the prefix comes from is unclear, and it adds nothing. I am renaming the resources to results_notices, no_results_notices and no_analysis, and updating every reference in the same step. The tests still resolve the text through getString rather than hard-coding it, so they keep checking that the UI matches the resource, whatever the locale.

The strings files need the renamed entries. That includes every localized values folder, not just the default, or translations fall back silently or the build breaks. I also need to search the whole project, including layouts, for any remaining i42_ reference. The empty-state text set in the loading layout probably uses no_results_notices, and that needs checking. The existing assertions on layout spacing stay as they are, the title-text and empty-state-text assertions change only their resource names, and all should pass once the names line up.